After buying VIP (or logging in) and returning to the main screen, the Mine tab keeps showing the old, non-VIP user. It reads the user in onResume, before the main screen's user refresh comes back, and never updates afterwards. The tab should show the new VIP state once that refresh arrives.

Right now MineFragment only calls viewModel.refresh() in onResume. When the user comes back from a purchase or a login, MainActivity probably starts its own user refresh at the same moment. The fragment's resume reads the cached user before that answer lands, so vipStatus stays 0 and the "会员有效期" line never appears until the next resume. The main screen already signals the refreshed user through an EventBus Events.UserDataEvent. Listening to that event is simpler than making onResume wait or poll. On ThreadMode.MAIN, the fragment calls viewModel.updateUserInfo() to re-read the user without another network round trip. I'm assuming BaseViewModelFragment registers subscribers with EventBus, and that still needs a check, or the subscription will never fire.

A test should log in and open the Mine tab, then check that vipStatus is 0. It then buys and pays a month through the test backend and pauses and resumes the main activity. It should wait until vipStatus becomes 1 and the validity text is visible. The onResume refresh stays in place for the normal case where no event arrives.